The weather screen is being moved onto simple background tasks: one fetches current conditions for a latitude and longitude, and a new one fetches the hourly and weekly forecast. Both need the same basic pieces, and those pieces do not exist yet. They need a way to request the weather service and read its JSON reply, a mapping from a weather condition id to the right day or night picture, and a readable local time for sunrise and sunset. Without these, the tasks cannot be built. Tests also need to point requests at a local server by setting the system property "app.weather.url".

KtUtils is the shared helper object for the screens. Today it covers theme, components, connectivity, workers, feedback mail and a colour-filter helper, and it has no weather support. WeatherFetchTask already imports KtUtils. The new ForecastAsyncTask calls KtUtils.getWeatherJson and KtUtils.getWeatherIcon. WeatherInfo2 now carries sunrise and sunset as Int values, so something has to turn those into clock text. I'm putting all three helpers in KtUtils as @JvmStatic functions, so Java callers can reach them too and the two tasks don't each carry their own copy of the HTTP and icon code.

For the fetch, I fill the lat/lon placeholders with String.format using Locale.US so the URL never picks up locale-specific formatting. If the "app.weather.url" system property is set, I swap the weather service's host for it, which lets tests or a local setup answer instead. Connect and read timeouts are both 30000 ms. I only parse the body when responseCode is 200 and return null otherwise. The connection is always disconnected in a finally block. Any exception, whether network or malformed JSON, also becomes null. Both tasks already treat null as a failure and pass it on to their callbacks.

The icon mapping does not depend on range order. 200–232 is thunderstorm. 300–321 and 520–531 are shower rain. 500–504 is rain, with day and night variants. 511 and 600–622 are snow, 701–781 is mist, 800 is clear and 801 is clouds. Everything else, including 802–804 and unknown ids, falls back to scatterd_clouds. The day picture is chosen when the icon code contains "d", so a null icon gives the night variant. For sunrise and sunset, the value is in Unix seconds, so I multiply by 1000L rather than 1000 to avoid Int overflow, then format as "hh:mm a" in the default locale.

Tests should check the following. With the property pointing at a local server, a 200 reply parses and a non-200 reply gives null. The icon boundaries should be pinned: 232, 321, 504, 511, 531, 622, 781, 800, 801 and 802, each with "d" and "n" icon codes. A large seconds value should format correctly without overflowing.